The launch activity passes bare numbers to Android APIs: 65536 as the intent flag when opening the default messaging request screen, and 1 as the window feature before setContentView. Each has a comment naming what it means. Readers have to trust those comments. The code should say what it means directly, with no change in behavior.

In LaunchActivityBase, openDefaultRequest builds an Intent for MessagingDefaultRequestActivity and calls setFlags(65536), with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION. onCreate calls requestWindowFeature(1), with a comment saying FEATURE_NO_TITLE. Those comments are the only thing tying the numbers to their meaning. If a comment is wrong or the number is mistyped, nothing catches it. Anyone searching the code for the framework names finds these calls only through their comments. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION and Window.FEATURE_NO_TITLE instead. Both are compile-time constants with the same values, so behavior stays identical and the inline comments can go.

Intent is already imported, but Window is not, so I need to add android.view.Window next to the existing WindowManager import. I'm keeping setFlags rather than switching to addFlags. The intent is new, so either works, but setFlags guarantees no change in behavior. Call order stays as it is, with requestWindowFeature still before setContentView. A test, if wanted, would only confirm that the request intent still carries the no-animation flag and that the launch window has no title bar.